The calorie canvas stores burned-calorie activity entries under names that say "food" and "diary": foodCount, foodTotalText, dayEnabled, diaryStore. Meals really are food, so readers and tests keep mixing the two lists up. The activity side should be named for what it holds, and the diary persistence test should use those names so it stays clear and compiles.

The canvas keeps two per-day lists backed by two record stores. The meal side is already named clearly: mealCount, mealTotalText, mealDayMarks. The activity side still uses foodIds, foodQuantities, foodTimes, foodTotalText, diaryStore and dayEnabled, even though its entries are minutes and weight for a burner activity. I'm renaming those fields and the add method in the canvas. The rename fits the existing meal naming better than adding comments would, and it follows the values themselves: quantity becomes minutes and time becomes weight. Since the fields are public and the tests read them directly, every test has to move to the new names along with the canvas. The meal cost texts become calorie texts as well.

In this test nothing changes about what it checks. It logs one activity on day 3, records the total text, then restarts the phone on the same file store. After the restart it expects both the meal mark and the activity mark on that calendar slot, the same three meals and meal total, and one activity with an identical total. So the test still confirms that both stores persist across a restart, now under names that match the data.